The restart lambda in ButtonContentLambda re-invokes SharedUtils.enabledAction when a recomposition restarts, but this scope belongs to the back-press handler. Restarting it should re-run BackHandler with the same captured enabled flag, onClick callback, flags and seed, so back handling keeps working after recomposition.

Today invoke casts the composer and calls SharedUtils.enabledAction with enabled, onClick, the composer, ComposeRuntime.updateChangedFlags(flags | 1) and seed. The class comment says it restarts enabledAction, but the scope it restarts is probably a BackHandler call. If so, a restart calls the wrong composable, and the back callback may not be re-registered or updated. I want to point the call at androidx.activity.compose.BackHandlerKt.BackHandler and take updateChangedFlags from RecomposeScopeImplKt, which is where the runtime defines it. I also need to import Composer from androidx.compose.runtime rather than relying on whatever it resolved to before. The argument order and the OR-ing of bit 0 stay exactly as they are, so the restarted call still never treats itself as unchanged.

I should update the class comment to name BackHandler. Other callers of SharedUtils.enabledAction or ComposeRuntime still need a look, in case they make the same substitution. A test should trigger a recomposition and check that the back press still reaches onClick while enabled is true.